PersistenceManager's accessors carry an odd "2" suffix (getString2, getBoolean2, putLong2 and so on). Call sites read awkwardly and the names hint that some other version exists. The accessors should have plain names that mirror SharedPreferences, with behaviour unchanged.

In NetworkBroker, getEnvironment reads the environment name through getString2 with PRODUCTION_NAME as the default. getBaseUrl reads the custom URL through getString2 with an empty default. The request path reads the network-log flag through getBoolean2 with false as the default. Each of these accessors simply forwards to preferences() or to editor() followed by commit(). The suffix is unclear and carries no meaning. I am renaming the methods in place rather than adding plainly named aliases next to the old ones, because keeping both would leave two names for the same call.

Because the old names go away, every caller has to move in the same change. That means PersistenceManager's own getObject, putObject and setEnvironment, plus PurchaseDialog and SDKServiceBroker, and probably other files that still need a look. Keys, defaults and the synchronous commit() all stay as they are. A compile is the main check. A quick test should confirm that getEnvironment still falls back to PRODUCTION when nothing is stored, and that CUSTOM still resolves to the stored URL.